The listener-holding UI components (the calendar popup, the timeline adapter and the calendar content dialog) now expose their listener as a plain Kotlin property instead of a Java-style setter method. The timeline screen still wires its listeners through the old setter calls, so it no longer matches those components and will probably stop compiling. Its call sites should assign the listeners directly, with unchanged behaviour: the same date-selection, item-click and calendar-content handling as today.

Today the timeline fragment registers three callbacks through setListener calls. It passes an anonymous CalendarPopup.DateSelectListener to mBinding.calendarPop.setListener, an anonymous TimelineAdapter.OnItemClickListener to adapter.setListener, and a TimelineCalendarListener(this) to calendarContentDialog.setListener. Those components are moving to a mutable listener property. In Kotlin, a var named listener already generates a JVM setter called setListener. So keeping an explicit setListener function next to it would probably clash on the JVM signature, and the explicit setters have to go. That leaves property assignment as the natural call form.

The bodies of the anonymous objects stay as they are. In particular, the date-selection handler keeps its order: it updates the header before reassigning selectedDate, then marks the date and calls presenter.getTimelineByDate. The slide-direction comment depends on that order, so I must not disturb it while rewrapping the block. The only edits are swapping the call for an assignment and dropping the trailing closing parenthesis.

Other callers need the same treatment. TopicHomepageActivity uses the adapter and the calendar content dialog the same way. MainActivity's NotifyFeedbackDialog is being given a renamed setter, setFeedbackListener, so that call has to follow too. I still need to search the project for any leftover setListener calls on these types. A successful build is the main check. Beyond that, a test should confirm that picking a date still requests the timeline for that date and tab, and that article and other item clicks still reach the same handlers.